Players can get into the closed minapvp warp by typing the command with extra spaces, as in "/warp  minapvp", or with a namespace, as in "/essentials:warp minapvp", because the block misses those spellings. The region should also stay blocked after the plugin shuts down, so it cannot be reached while it is closed.

At present onPlayerCommandPreprocessEvent lowercases the message and looks for substrings such as "/warp minapvp" or "/ewarps minapvp". When PCW.getAuxiliar() is false it cancels the command and tells the player they lack permission. Any change in spacing between "warp" and "minapvp" breaks the substring match. A namespaced label such as "/essentials:warp" breaks it too, because the slash is no longer directly in front of "warp". I could add more literal strings, but the list of variants has no end. I would rather normalise the message once into a local: collapse runs of whitespace to a single space, then strip any "/prefix:" down to "/". After that the same four contains checks work as before, and matching anywhere in the message still catches extra arguments.

The flag also needs care. onDisable closes the region with a WorldGuard deny flag, but it leaves the auxiliar flag untouched, so it should set it to false there as well. A test should confirm that doubled spaces, tabs and an "essentials:" prefix are all cancelled while the flag is false, and that a plain "/warp minapvp" still passes once the timer opens the warp.